The one-to-one list loader is stuck on the old HTTP request type and the old live-stream API call. The rest of the list loaders are moving to the shared Rx-based list loading. Its paging cursor also comes from an awkward place. The loader should return the same kind of request as the other list loaders and send the current page's min_id, so paging keeps working after the migration.

Right now request() returns an HttpRequest from getLiveStreamingList. It also imports ProgressHelper from the common net package. Before building the request, it writes min_id into activity.params by calling activity.loader.request().getMinId(). If activity.loader is this same loader, which is probably the case, that call enters request() again and never returns. Even if it is some other loader, it builds and throws away a second request just to read a cursor. The adapter already tracks paging, so I will read the cursor from activity.adapter.getPageInfo().getMinId(). That matches how the sibling live-stream loader is being changed.

The base class contract is moving to rx.Observable. So request() returns that type and calls listLiveStreams with the same params map and cache control, and ProgressHelper comes from the rx package. The comment about params mutation still holds: every key in the map is sent, with min_id overwritten on each call. I still need to check what getPageInfo() gives on the first load, before any page exists. A test should pin down two things: min_id in activity.params equals the adapter's current min id, and request() passes that exact map to listLiveStreams without calling itself again.